SettingAppFragment no longer compiles against the reorganized shared code. ScreenReferModel and CustomVerticalGridView have moved into new packages, and the base fragment now expects the log-behaviour screen as an overridden getter method rather than a property. The fragment must build again and still report the SUPPORT screen.

The fragment imports ScreenReferModel from vn.privavel.b2c.androidtv.common.model and CustomVerticalGridView from vn.brivinia.mytvb2c.customview.rv. It declares logBHScreen as an overriding property whose getter returns LogScreen.SUPPORT. Sibling fragments (CategoryContentFragment, AlbumDetailFragment, ChannelFragment, ContentFragment, ChannelSortOrderFragment4) are moving to vn.brivinia.mytvb2c.model.ScreenReferModel and vn.brivinia.mytvb2c.widget.CustomVerticalGridView. They also replace the property with override fun getLogBHScreen(), which suggests the base class now declares a method. If so, the old property override no longer matches anything and fails to compile.

I am only repointing the two imports and turning the property into the method form. The returned value stays LogScreen.SUPPORT. I leave enableLogImpressed alone because none of the other files touch it. The rest of the file is a plain rename, so I don't expect behaviour to change. A build check plus a check that the logged screen is still SUPPORT covers this.